The invite article share test only checks the share URL when sharing to WeChat friends. It never checks the share title, so a wrong or missing title for friends or for Moments (朋友圈) would go unnoticed. Each target has its own expected title, and the test should cover both.

Right now the test taps tv_invite_h5_share on the article screen, picks "微信好友" from the latest dialog, and asserts only that lastShare().getUrl() ends with the invite path for 13800000001. Nothing checks the title. The title is what users see in the chat card, and the friends and Moments targets likely use different copy. If the code mixed them up or dropped one, the test would still pass.

I am keeping this inside the existing share flow rather than writing a new test method, because the article activity and the share dialog are already set up here. After the friends share I assert the title "我在社交商城开店了，邀你一起来". Then I open the dialog again, pick "朋友圈", and assert "社交商城：边逛边赚，好友同享". Reopening the dialog means ShadowDialog.getLatestDialog() returns the new dialog, and lastShare() returns the second share, not the first. No production code changes, so the test pins down the titles the app produces today.